The debug-logging switch has a vague name, `enabled`, and its comment claims nothing sets it, yet the game data's `logDebug` setting drives it. The switch should be named and documented for what it controls, so the logger's gating is clear to readers.

Right now the logger's private debug, error and warning helpers each check `ConfigFlags.enabled` before writing to the log. `GameData` sets that field from the `logDebug` property: only when the key is present, and only the exact text "1" turns it on. So the field's name says nothing about what it gates, and its Javadoc, which says nothing in the class sets it, misleads anyone tracing why output appears. I'm renaming the field to `logDebug` to match the setting that feeds it, and rewriting the comment to say it stays off until that setting turns it on.

Because the field is public and static, every reader and writer must switch at once. That means the three checks here and the assignment in `GameData`. I should search the project for any other uses of `ConfigFlags.enabled`, since anything I miss will fail to compile. The behavior stays the same: the default is still false, and error output is still suppressed unless debug logging is on. A test should confirm that a `logDebug` value of "1" enables output and that a missing key or any other value leaves it off.